The Robolectric screen tests each build their own fake app component before opening a screen. They use reflective proxies, a hand-made in-memory database, hand-set preferences and an injector override, and they tear that state down again afterwards. The planner screen test carries an extra helper that makes blank collaborators. This wiring is long, copied from test to test with small drifts, and easy to get subtly wrong. The goal is for a screen test to just open its activity and get a working component, database and preferences. It should state only what is particular to its own scenario.

Today the planner test creates an in-memory SQLiteDatabase and installs it through TestAppDatabase. It builds a UserDetails with a ResourceRetrieverImpl and proxies AppComponent with a chain of return-type checks: the database, the context, the resources, the first enum constant, the user, a Colored returning 0, and otherwise whatever `make` can construct. It then points ViewUtils.setInjector at a ComponentProvider proxy that wraps an AppComponentImpl per view, sets BaseApplication.preferences to a private SharedPreferences file, and uninstalls the database in an @After method. Only the intent and the activity launch are specific to this test. The other screen tests repeat the same pattern with their own variations.

The other tests are moving to a single shared environment. They now read the database from ViewUtils.getAppComponent().getSqliteDatabase() and write seed values through BaseApplication.preferences.prefs. That suggests the injector, database and preferences are set up once for every Robolectric test. So here I drop the whole setup block, the `make` helper and the tearDown, and leave just the context, the intent from createFlowIntent and the activity build. Keeping a per-test override would fight the shared setup and keep the drift alive. The imports that only served the removed code (Proxy, SQLiteDatabase, After, the component types) probably go unused and should be cleaned up.

Something still needs a check. The shared component has to answer what the planner screen asks for: a UserDetails whose resourceRetriever is set, a Colored, and sensible enum values. Otherwise the screen may hit a null that the old proxy covered. The shared setup also has to give each test a fresh database and preferences, because the per-test uninstall is gone and state could leak between tests. The existing assertion, that the planner page of the chosen day is shown, stays the guard that the screen still comes up under the shared wiring.